The logger utility class carries small bits of noise. A pattern string is copied into a throwaway local just to be passed on, and each element pulled from a typed appender enumeration is cast to a type it already has. This is part of a wider tidy-up across the utilities. The goal is code that is quicker to read and draws no compiler or IDE warnings, with logging behaviour unchanged.

Right now, when the file appender is set up, the method copies `format` into a local `conversionPattern` and hands that to `layout.setConversionPattern`. The local adds nothing, so I'll pass `format` straight in. In the close routine, `log.getAllAppenders()` is already assigned to an `Enumeration<Appender>` under `@SuppressWarnings("unchecked")`. That makes `nextElement()` return an `Appender`, and the explicit `(Appender)` cast is redundant. I'll drop the cast but keep the suppression, because the raw enumeration coming back from the logger still needs it.

Neither edit changes behaviour. The same string reaches the layout, and the same object is checked against the name "rgappender", then removed and closed. Since nothing observable changes, there's no new test to write. Compiling without new warnings, plus any existing logging tests passing, is enough. The other utility classes get the same kind of cleanup, but this file needs nothing else.